The mount/noble entrance animation engine and the big SVGA gift engine still compile against an in-house `svga` wrapper package. Its types are `SvgaCallback`, `SvgaVideoItem`, `SvgaBuilder` and `SvgaBitmapDrawable`. Meanwhile the view they drive is the `SVGAImageView` player. We want these engines to use the SVGA player library's own callback, entity, dynamic-entity and drawable types directly. That keeps one consistent SVGA API across the gift animation code. Mount and noble playback must behave exactly as before, including hiding the noble layer.

The mount engine plays SVGA entrances one at a time on a single channel, with a pending queue behind it. For each item it sets clear-after-stop and clear-after-detach on the `SVGAImageView`, then attaches a callback. When the entity has loaded, `onSvgaReady` bails out if the engine is destroyed. Otherwise it resolves a noble hide key from the gift name, with null treated as empty. If there is a key, it builds a dynamic entity with `setHidden(true, nobleKey)` and sets a self-drawn drawable wrapping the entity. If not, it just calls `setVideoItem`. All of this goes through the `svga.*` wrapper names, while the view is the player library's own.

I'm switching the imports and usages to `com.opensource.svgaplayer`: `SVGACallback`, `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`. I'm doing this rather than keeping the wrapper names around. The wrapper adds nothing the library doesn't already provide, and a mismatch between callback/entity types and the view invites type errors. The control flow stays untouched: the destroyed check, null-name handling, noble branch and plain branch. Only the type names change. I still need to confirm that `SVGADynamicEntity` has a `setHidden(boolean, String)` matching what the wrapper's builder offered. I also need to confirm that `SVGADrawable` takes `(entity, dynamicEntity)`, and that `SVGACallback` declares the same methods this anonymous class overrides, such as `onStep(int, double)`.

The big SVGA engine needs the same swap for its callback and `onSvgaReady` parameter. The loader that delivers the entity to both engines probably has to hand back `SVGAVideoEntity` too, so that needs a look. A test should check that a noble gift name still yields a drawable with the matching layer hidden. It should also check that a null or unranked name goes through `setVideoItem`, and that a load arriving after destroy binds nothing.